The request methods in the ConnUtils subclasses, such as SettingUtils and TopicUtils, carry step comments numbered "#3.1", "#3.2" and "#3.3". Nothing nearby explains these numbers, so they confuse readers. The comments should describe each step plainly, without leftover numbering.

Every request method in SettingUtils, such as the version check and the feedback call, follows the same three steps. It builds a params map holding TOKEN() and the other fields, calls post with an ACTION constant, and then handles a null or non-null resp. TopicUtils repeats this in getTopic, getTopicDetail, addTopicComment and likeTopic. Each step has a Chinese comment prefixed with "#3.1", "#3.2" or "#3.3". The prefixes probably point to some outline that the code no longer follows, and they say nothing the comment text does not already say.

I am removing only the numeric prefix and keeping the descriptive text: 提交参数, 执行提交操作, 处理返回结果. I am not rewriting or translating the comments and I am not restructuring the methods. This is a comment-only cleanup, so behaviour, log tags and error messages do not change, and no test is needed beyond confirming the classes still compile. Other ConnUtils subclasses probably use the same pattern and still need a look so the style stays consistent.